The admin-side view model is named TerminalViewModel2. The name says nothing about its job, which is admin sessions, reports and exports, and it invites confusion with the terminal/clock view model. Rename it to AdminViewModel so every reference reads clearly, with behavior unchanged.

In SuspendWork, kinds 7 and 8 cast their input to TerminalViewModel2, read its context, and write export files into the "exports" cache directory. Kind 7 uses a random name, and kind 8 uses a "horas_" prefix with a UUID and an .xlsx extension. The class is the admin view model. It holds session, centers, restartTimer and settings, and that shows in its users: the login form, the date-range screen, the loaders and the device-link code. The "2" suffix hides all of this. I want a plain rename to AdminViewModel and no behavior change at all.

A typealias would be the lighter route, but it would leave the old name alive, and some code already works around it. One file imports it under an alias. SessionHolder's KDoc names TerminalViewModel2.restartTimer. So every import, cast, constructor parameter, test and comment has to change, including the Java-style action classes and ActionLambda, where the alias becomes a direct import. Some constructor parameters in those classes are still named terminalViewModel2. Renaming those parameters is optional. The existing AdminSessionTest, EmployeeManagementTest and AdminPagesTest should compile against the new name and keep passing, which shows the export and session paths are unaffected.